In a stay's details screen, each booking site's row in the provider list shows only the site's name and a price cell, and tapping anywhere on the row opens the offer's terms dialog. The stay results list presents deals with the full deal row: logo or name, booking button, travel policy badge, trip approval and price disclaimer. The details screen should show each site as that same deal row, so users get the same information and actions in both places. The offer's terms should still be reachable from the price disclaimer.

Right now HotelProviderViewHolder looks up a providerName TextView and a ProviderListItemPrice by id. It sets the name, returns early when the provider is null, and otherwise configures the price with roomCount and dayCount. A click listener on the whole itemView shows HotelProviderDisplayDisclaimerDialog. Most of the arguments to bind, including isBookButton, isLogoDisplayed and index, are never used. That is the gap: the row can't show a booking button, a logo or a policy badge because the layout and holder don't model them.

Writing all of that by hand in the holder would copy logic that HotelDealItemViewModel already has for the deal rows. So I'll point the holder at the hotel_deals_item layout and bind a HotelDealsItemBinding. I'll subclass HotelDealItemViewModel as HotelProviderDealViewModel, with the details screen's actions. Booking goes to HotelResultDetailsActivity.onProviderClick. The price disclaimer shows the terms dialog. The policy badge opens StaysTravelPolicyDialog or asks for trip approval through StaysTripApprovalListener. The model needs a FragmentActivity, so I resolve it from itemView.context and bail out if that fails. The hotel id comes from casting adapter.request to StaysSearchRequest and reading pinnedResultId. That cast assumes the adapter always carries a stays request, and I should confirm that. When the provider is null the model is null, so the binding step returns before setting any variable. I set the lifecycleOwner to the activity, set the variable through the generator's variableId, and call executePendingBindings so the row is populated when it is laid out.

The adapter has to inflate hotel_deals_item for these rows, and probably other files need updating too. Tests should read rows through DataBindingUtil.getBinding. They should check that the site names come in order and that priceDisclaimerIcon2 is visible when no logo is shown. Tapping it should open the terms dialog with room name, breakfast and cancellation text. Opening details from the results list should show the deal rows.